In the home feed, paid-article rows are recycled. When a row that showed a price badge is rebound to another paid article whose price image has no width or height, the row keeps showing the previous article's price badge. A user scrolling the recommend tab can therefore see one article's price on another article. The row should show only the price of the article it is currently bound to, in the same way that the match section already resets correctly on rebind. A regression test should cover this case.

The binder for paid-article rows (NewRecArticlePayItemVh) already resets the match layout when an article has no match, and an existing test pins that down by binding twice and checking that articleItemMatchLayout goes back to GONE. The price image, articleItemPriceImg, a WebImageView, does not get the same care. My reading is that the bind path loads the price URL only when the price_img carries a usable width and height, probably to size the view. When the size is missing it skips the load and never clears the view, so the Fresco controller from the previous bind stays in place and the old badge keeps showing.

The fix belongs in the binder's price handling, not in a broader recycle hook. Every branch of the bind has to leave the view in a state that belongs to the current article. If there is no usable size, the binder should still load the new URL with some default sizing, or clear the image, rather than return early. I need to look at the binder to see which of these it can support. Clearing the image is the smallest correct change. Loading with a fallback size would also show the right price. Either way, the point is that a stale controller must never survive a rebind. There are edge cases to check: a price_img that is missing entirely, one with a URL but no dimensions, and one with a zero size. All of them should end with no leftover image from the previous article.

The test reuses the Host activity and the row setup from the match test. It binds an article whose price_img has price30.png with a width and height, then checks that the view's controller string mentions price30.png. It rebinds the same row to an article whose price_img has price10.png and no size, then asserts that price30.png no longer appears. This works whether the fix clears the image or loads the new one. The class doc comment should also say that the row shows both the match and the price of its own article.